The bank-card add/verify screen's card-expiry picker is written against the option-picker library under package paths, a listener callback name, and builder/view method names that the library does not provide, so the screen does not build. The expiry picker should be wired to the library's real API so users can pick a year and month as before. This should match the other picker screens being fixed.

Right now this activity imports the listener, view and builder from short packages (pickerlistener, pickerview, pickerbuilder). It overrides onOptionsSelected, styles the builder with setMainColor and setSecondaryColor, and fills the view with setOptions. The library lives under com.bigkoo.pickerview, and its callback is onOptionsSelect. So the override does not match the interface, and the builder and view calls do not resolve. The sibling BankCardAllAddActivity is being moved onto the same calls: setSubmitColor, setCancelColor, build, setPicker and show. I'll match it exactly rather than add a wrapper or adapter, because this usage pattern appears in several screens and matching the library directly keeps them uniform.

The callback body stays as it is. It reads the year string at options1, builds a zero-padded month from option2 + 1, and writes "MM/yy" by taking the year from index 2 up to one character before its end. I am not adding setSelectOptions the way the sibling screen does. That is a behavior decision, not something required to fix the API. A test should open the picker, choose a year and month, and check that editCardData shows the padded month and the two-digit year. The primary colour should be on submit and gray on cancel. Other picker call sites probably need the same check.